In the shop list, choosing categories clears an active name search. Clearing the search to a blank string brings back every shop and ignores the chosen categories, and the list does not refresh. The category filter and the name search should always apply together.

Today `applyFilters` stores the selected category ids and then calls `filterByCategories(this.items)`. That starts from the full list, so any text in `this.query` stops applying. `filterByQuery` has the opposite gap. When the trimmed query is null or empty, it copies all of `items` into `filteredItems` and returns without applying the categories and without calling `notifyDataSetChanged`. Each filter undoes the other. I'll make `applyFilters` rerun `filterByQuery(this.query)` so the query is kept. In the blank-query branch, I'll narrow the list with `filterByCategories` and notify the adapter. Since `query` is already stored, the query path is the single place that combines both filters. While I'm here, the click listener should return early when `getAdapterPosition()` is `NO_POSITION` instead of indexing with it.

The test should check that a blank query (" ") leaves the category result unchanged (s2, s3). It should also check that clearing the categories while a query set earlier in the test is still active shows only the shops matching that query (s2), not the full list.